The storage-permission request in the item-type recycler adapter is written against single-letter names such as a_2, d_2, e, h and j. These do not match the permission library's documented public API, so the code is hard to read and hard to build against the library as published. I want the request rewritten with the library's real classes and methods. Its behaviour must stay exactly the same: request code 100, storage permission, a rationale dialog, the same share-or-settings decision in both callbacks, and settings code 400. This matters so the adapter compiles cleanly and others can maintain it.

Right now the share path in ItemTypeRecycleAdapter starts a permission request through a chain of calls whose names say nothing. a_2.a(mContext) starts the builder, .a(100) sets the request code, and .a(d_2.i) picks the storage group. An anonymous j gives the rationale hook, which shows a dialog with a_2.a(mContext, rationale).a(). An anonymous e gives two callbacks, a and b, and .b() starts the request. Each callback passes its list to a_2.a(mContext, list). If that returns true it calls imageHelper.share(contentView). Otherwise it casts mContext to Activity and shows a settings dialog with code 400. I can't tell from the call site what each opaque method means, so I'll work out the mapping from the argument types and from the order of calls in the builder.

I'll swap in the library's named API. AndPermission.with starts the chain, followed by requestCode, then permission with Permission.STORAGE, then rationale with a RationaleListener. That listener's showRequestPermissionRationale calls AndPermission.rationaleDialog(...).show(). Next comes callback with a PermissionListener, whose onSucceed and onFailed both test AndPermission.hasAlwaysDeniedPermission. The false branch calls AndPermission.defaultSettingDialog((Activity) mContext, 400).show(), and start() ends the chain. The imports change to match. I'm choosing a mechanical one-to-one rename over rewriting the flow. The job is to make this readable and buildable, not to change what it does.

I'm keeping the control flow as it is on purpose, which includes a condition that reads oddly. The comment says it checks whether permission was granted. Yet the method used asks whether the permissions were always denied, and a true result leads to sharing in both the success and the failure callback. That deserves its own look. I won't fold a behaviour change into a rename. The (Activity) mContext cast also stays, so mContext still has to be an Activity, as the existing comment notes.

Other classes use the same permission library with the same odd names. SaveImgActivity and ImageShowActivity have nearly identical request chains. QuotesPresenter and others have similar problems with their RxJava, EventBus and Glide calls, so they probably need the same treatment to build as a set. A test should fix the request code at 100, the storage permission group, and the settings dialog code at 400. It should also check that each callback branch either calls imageHelper.share or opens the settings dialog, exactly as it does today.